Call sites across the app apply the bottom inset margin under many different names. Some are top-level helpers such as applyInsetMargin, others are ViewMarginHelper methods like adjustMargin, applyAdjustment and adjustEdges. This makes the code hard to read and search. Unify every call site on one entry point, named adjust.

In this activity, nevermindBtn gets its bottom inset through applyInsetMargin, a top-level function imported from com.dranonia.util.view. Elsewhere the same margin adjustment goes through many other names. Some are other top-level or extension helpers, and some are ViewMarginHelper members, each with its own name. All of them take a view and AdjustmentEdge.MARGIN_BOTTOM, so they probably do the same work. I'll confirm that in the helper before I collapse them. I want one call shape everywhere, ViewMarginHelper.adjust(view, edge), because it is explicit about the target view and easy to search for.

Here that means swapping the applyInsetMargin import for ViewMarginHelper and changing the one call. It still receives nevermindBtn and MARGIN_BOTTOM. The other call sites need the same treatment. Extension-style calls become ViewMarginHelper.adjust(this, …) or adjust(binding.x, …). Once nothing uses the old names, I can remove them. A test should check that adjust gives the same bottom margin each old name gave.